The generated view-binding classes for cards, button groups and the app-bar list call into the data binding library through short, unclear names (a component type f_2, static l, and r, o, g, i and m). These do not line up with the androidx data binding API the project builds against. The classes should bind against the library's standard, documented names, so that they compile, their overrides actually override, and anyone reading or maintaining them can follow what each call does.

Today this card binding takes an f_2 as its binding component and builds its slot array with ViewDataBinding.l(root, 2, sViewsWithIds). It clears the MaterialCardView's tag, calls r(root), sets mDirtyFlags to 1L and then calls o(). Its overrides are g(), which clears the flags, i(), which reports nonzero flags, and m(int, int, Object), which always returns false. None of these names match the data binding API, so the @Override methods and static calls are tied to a surface the library does not offer under those names.

I will map each one to its library counterpart. The component type becomes DataBindingComponent. l becomes mapBindings, which also takes the component and an includes argument; I pass null for includes, and the count stays 2. r becomes setRootTag, o becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int, Object, int), with the Object before the index, so the parameter order has to change as well as the name, or @Override will not compile. The body just returns false, so the reorder is harmless here. I prefer this over keeping a shim layer that carries the short names, because a shim leaves the confusion in place.

The same renames are needed in every sibling binding: AppBarListImplBinding, TextCardBinding, ButtonCardBinding, ButtonGroupBinding2 and the rest. SimpleBindingBase and the other base classes probably need constructors that take DataBindingComponent, which still needs a look. A test should pin down four things: after construction hasPendingBindings is true, and after executeBindings it is false; the card's tag is null; onFieldChange returns false; and a slot of the wrong type still throws ClassCastException.